The background export service can crash at the very end of an export. When the share screen that started the export is already gone, the service still tries to tell it to unbind, and this can throw. The export should finish cleanly whether or not that screen is still attached.

The service must also keep building now that the effect manager's lookups for theme, filter and transition values have been unified. The analytics it reports on export must stay the same.

The comment on the service's teardown should say which saved output size it restores, and under what condition.

When an export finishes, the completion block resets several flags: FxConfig.fxExporting, RenderView.encoding and exporting. It then calls shareActivity.unbindExportService() and only afterwards clears FxRenderer.exporting and sets shareActivity to null. Nothing guarantees that shareActivity is still set at that point. The share screen may have been destroyed, or never bound, so the call can throw a NullPointerException. That exception would also skip the lines after it, leaving FxRenderer.exporting true. I will guard the unbind with a null check. Moving the unbind later would not fix anything, and catching the exception would hide real failures. With the guard, the remaining resets and the nulling of shareActivity still run in every case.

The analytics section after export reads theme, filter and transition metadata through FxManager. Its lookup helpers are being merged into one family, changed alongside this file, so the calls here move as follows. getThemeValue and getThemeString become getThemeValueInt and getThemeValueString. getFilterValue and getFilterString become getFxValueInt and getFxValueString. getTransitionIndex becomes getFxIndex, and getFilterId becomes getFxTypeId. The surrounding logic keeps its current form: a non-zero theme type, a filter id strictly between 0 and 32, a transition index greater than 0 and below EditAc.transitionTypeNames.length, and the fallback event when no filter was used. I still need to confirm that the new accessors read the same columns for the indexes used here (0, 1 and 4). I also need to confirm that getFxTypeId(0) yields the same default filter id that getFilterId(0) did. Otherwise the reported event names would change without anyone noticing.

The javadoc on onDestroy currently talks about a presetSize of 1080 and about sizes "saved elsewhere". I will reword it to describe the output size that ShareActivity saved, which is restored when outputHeight is 1080 and both saved values are non-zero, and then zeroed. I should read the method body to make sure that wording matches it.

For tests, the key case is driving the completion path with shareActivity null. It should not throw, and the export flags should still end up false. A second check is that the analytics events for a themed export, a filtered clip, a transition, and the no-filter fallback produce the same strings as before.